The transfer sketch's constructor parameters have been renamed, and the setter for the stored sketch now names its argument differently. Because the fork-transfer preparation still uses the old names, it no longer builds against the current models. It should compile again while behaving exactly as before: same values, same null-card rule.

Right now PrepareToForkTransferScenario copies the stored sketch with id, country, card and receivingAmount, and passes the result to setTransferSketch under the argument name sketch. The sketch model now uses transferId, issuerCountry, receiverCard and amount. The setter's parameter is probably transferSketch. The neighbouring long-transfer scenario and SaveTransferDraftDataAsSketchUseCase are being aligned with the same names. So this is a mechanical rename of named arguments. I keep named arguments rather than switching to positional ones, because copy with many nullable fields is easy to misorder.

The values stay as they are. The issuer country still comes from getIssuerCountryUseCase. The receiver card is still taken from CreditingToCardRequisites, and it is null for any other requisites, which the comment above promises. The transfer's receivingAmount now lands in amount. Other callers of setTransferSketch and of the sketch's copy still need a look. A test should check that card requisites keep the card, other requisites clear it, and the receiving amount is stored in amount.